The broadcast list shows every entry in the same row layout. Broadcasts that name a coin amount and broadcasts that don't need different rows, so each list entry must be able to say which layout it uses. Without that, the list cannot render the two kinds distinctly.

Right now `HnBroadCastListModel.ListBean` is a plain bean of strings such as id, room_id, user_id and content. It has no way to report a view type. The list adapter probably comes from the BaseRecyclerViewAdapterHelper library. Its multi-item adapters expect each entry to implement `MultiItemEntity` and return its type from `getItemType()`. So I'll make `ListBean` implement that interface and derive the type from the `coin` field. Deciding inside the bean keeps one rule for the row choice instead of repeating the check in the adapter. I'm doing the same thing for `HnSystemNotifyModel.ListBean` at the same time, which there keys on `cover`.

The edge cases come from `coin` being a string. It may be null or empty, or it may be the literal "0". All of these count as "no coin amount" and return 1. Anything else returns 0. Values like "0.00" or whitespace would still map to 0, and that is worth a look against real server data. The adapter still has to register a layout for both type 0 and type 1. A test should check null, "", "0" and a positive value.